When a day is picked in an earlier week of the diary overview's week strip, the choice is saved, but the strip does not rebuild around that day. Reopening the diary should show that day's week with the day in view.

Each distinct selectedDate from viewModel.state currently goes to an inline subscriber that does two things. It writes the date's epoch day to sharedPreferences under "selectedDate", and it calls scrollToPosition. Nothing rebuilds the week strip around the date. Scrolling probably only works when the date already sits in the strip's current week. A day restored from an earlier week, or one reached with calendar_previous_week_button, therefore may not be brought into view. I want each distinct date to save the preference, rebuild the strip around that date, and then scroll to it.

That is now three steps that need both the preferences and the activity's views. So I'll move them out of the lambda into a small DaySelectionConsumer built from sharedPreferences and the activity, and update the comment to match. distinctUntilChanged still skips repeats of the same date. The restored date at start still runs through the same path. A test should go back one week and tap the day eight days ago. It should check that the stored epoch day matches, then recreate the overview and check that it reopens on that week, not the current one.